The per-image state kept during automatic image transfer from the camera uses field names that do not say what they hold. Generic names like text, pending, status, total and sequence, and image-adjustment names like brightness, contrast and screenMode, actually store camera shooting settings, the capture-time image name and transfer progress. We now want to log each transferred image's settings, so the fields must be named after their contents and document their numbering rules.

Today AutoImageTransferStatus holds a dbIndex, a thumbnail, a string named text, an ArrayList named pending, ints named status, total, sequence, brightness, contrast, saturation, sharpness and effectLevel, and typed values named whiteBalance, exposure, lens, filmEffect and screenMode. The names look like image-adjustment or generic progress fields, but they carry the info reply's data. The string is the image name, which is the capture time as yyyyMMddHHmmss. The list collects received image bytes. The ints are frames received, frame size, image size, and the flash, film style, lens effect value, multiple exposure and macro settings. The ScreenMode value is really the lens position. Anyone building the new per-image log record would have to guess which field is which.

I rename each field to match what it stores and keep every type as it is, so the in-memory layout and the parsing stay unchanged. I could leave the names and add comments instead, but names like brightness for the flash setting mislead on their own. Changing ScreenMode to a dedicated lens type would widen the change, so I leave it alone. The comments record the numbering rules. Flash is 1-based, with wire byte 0 stored as 1. Film style, multiple exposure and macro are 1-based, with 0 meaning unknown. The log formatter has to respect these rules. toString moves from Outlines.appendAndBuild to ProtocolNames.appendIntAndString, and its output should probably stay the same.

Every reader and writer of the old field names, probably the transfer task that parses the info reply, still needs a look and an update. A test should parse a known info reply and check imageName, flashSetting and the zero-when-unknown fields. It should also check that toString still gives "AutoImageTransferStatus(dbIndex=" followed by the index and ")".